The network wrapper interfaces hand back loosely typed Serializable results, so callers cannot tell what they get back. Device token generation should return a DeviceToken, or null when it fails. Login and user calls should return a User, so call sites stay type-checked.

Right now DeviceTokenApiWrapperImpl.generateDeviceToken declares Serializable? even though it returns the userActionsApi result. Any Throwable, including a failed BaseApi cast, is logged through Napier.c and turns into null. The DeviceTokenApiWrapper interface is the source of the vague type. I am narrowing it to DeviceToken? on both the interface and this implementation. I keep the nullable contract and the catch-all as they are, because the doc comment promises null on failure. The Serializable import becomes unused and goes. Logging moves to Napier.d with named message, throwable and tag arguments, the same form AuthRepositoryImpl uses. The tag string stays the same.

The same tightening reaches other wrappers. LoginApiWrapper's session-based call is renamed to loginViaSession and now returns User, and the callers in AuthRepositoryImpl, SessionRepositoryImpl and RegistrationRepositoryImpl have to be updated to match. A test should pin two things. A successful call should return the DeviceToken produced by userActionsApi. A thrown exception, or a non-BaseApi provider, should yield null instead of propagating.